Two profile flows misbehave. On the interests screen, when the server refuses the save (for example because the session token has expired), the user should get the error message and the loading dialog should close so they can try again. Today the screen is probably left stuck behind the dialog. Separately, when the screen is rebuilt while the camera is open, through a rotation or the system reclaiming memory, the photo taken should still be uploaded as the new avatar. Today that photo is probably lost. Both flows need tests that pin down the wanted behaviour.

In the interests test, pressing button_ai_siguiente currently only has a happy-path check: the next activity starts. Nothing covers a refused save. My guess is that the failure callback either shows no toast or leaves the progress dialog open, which blocks the screen. To exercise it without new server hooks, I swap the stored token for a bad value ("caducado") using Util.setToken. The test server should then refuse the request. I wait until the latest toast reads R.string.error and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the real token and press the button again, so the existing navigation check also proves the screen is still usable after a failure. The production side probably needs the error path to dismiss the dialog along with the toast. That handler still needs a look to confirm.

The avatar test currently delivers the camera result to the same PrincipalActivity instance that launched the camera. In reality the activity can be destroyed and rebuilt while the camera app is in front, so the result arrives at a new instance. If the target file or pending state lives only in a field, that state is gone and the upload silently does nothing. To reproduce this I keep the ActivityController, call recreate(), and deliver the result to the new instance with receiveResult. The assertion stays the same: the downloaded avatar must match the bytes written to the camera file. The fix probably means saving the camera file location in instance state and restoring it, and the fragment has to receive the result after recreation. I still need to check how the fragment is re-attached.

Edge cases: the gallery half of this test runs before the recreation and is unaffected. The refused-save check has to run after the visibility assertions on the interests list and before the successful save, so both paths run against one screen. The test must also restore the token, or the rest of the flow would fail for the wrong reason.